In Edit mode, choosing a colour parameter shows no working colour selector under the section that holds it. The current LabeledColorSlider shows only a generic slider placeholder. Users should instead see the parameter's label and a palette of dots with the current colour marked. Picking a dot should write that colour into the program as the parameter's rgba value, so colours can be edited directly.

Today LabeledColorSlider lays out a column with the label, then a generic "slider" control fed the colour, callback, enabled flag and intensity, then the content. Nothing in it draws a palette, marks the current colour or converts a chosen dot into a call the editor understands. I want the middle element to be the existing dot palette, showDotIndicator, fed the colour through ColorValueMapper. Its callback should be a ColorSelectorLambda of kind 1 that wraps onColorChange as an Evaluator, along with the current ColorValue. The modifier and scale keep their defaults, which is the mask 9. onDismiss, enabled and intensity probably do nothing now, and I will note that in a doc comment.

Some other code has to change with it. ActionLambda kind 16 and ExportCoroutine must take a ColorValue, not a Vec3. The colour binding should set the node's rgba through SwitchLambda kind 19. modelSection must show the selector when the selection is a colour binding. A test should check that four rows of thirteen dots follow the label, and that a chosen dot ends up as the rgba in the program and as the pending value.